ResourceUsageActivity still shows its "call not enabled" warnings through the old message helper, which the shared Common helpers no longer provide. The screen should build against the current helper set and still warn the user instead of failing silently.

The activity shows a warning in two places when the setting's call is not enabled. In both, if setting.key is not null, it calls MessageHelper.showMessage(activity, R.string.warning, setting.key). The comment says setting.key carries the warning text and that without it the failure is silent. The shared Common helpers are being reorganised across the project, and other activities are moving to new helper names too. The old helper has probably been renamed or removed, so this file needs to point at DialogHelper2 instead. Keeping a separate message helper alive just for this screen would leave two ways to show the same dialog.

I swap the import and both call sites and leave the null guard and arguments exactly as they are. The existing DialogHelper import stays. I still need to confirm that DialogHelper2.showMessage accepts the same (activity, string resource id, String) arguments. A test should pin that a non-null key produces a dialog titled with R.string.warning showing the key text, and that a null key shows nothing.